The settings tests only cover an account that is put in place directly, so nothing checks what a user sees in the account's settings after a real login. We want a test that logs in the way a new user does, has the smart inbox switched on for that account, opens the account from the settings overview and confirms that its settings show a "Services" section containing "Letter notice" and "Smart Inbox", with the smart inbox shown as "On". That section depends on services and permissions reported by the server, and it can break without any of today's tests failing.

SettingsScreenTest currently reaches its screens through a private openSettings() helper. The helper always calls TestAccounts.create(), builds SettingsActivity, sets it up and idles the main looper. The existing tests check that the overview lists the account below the toolbar with its rows stacked, and that "About the app" leads to an imprint that loads its page. None of them uses an account that came through a sign-in, and none opens an account's own settings.

I want a test that starts with TestAccounts.signIn() and then finishLogin(). That account is already present, so openSettings() must not create another one. I'll add a create parameter that defaults to true. The existing tests keep their behaviour, and the new test passes false. Making a second helper would repeat the same three lines.

The Services section only appears once the account's permissions are known. The local server therefore has to run for the whole class, which I'll start with LocalServer.start() in a @BeforeClass companion. The test also has to record on the server that the smart inbox is on, using Permissions.give with the account's email, "SI_SMART_INBOX" and PermissionType.SI_SMART_INBOX.localVersion. A comment in the test will say this stands for the user having switched it on elsewhere.

From the overview I'll click the first child of settings_account_list and read the started intent with shadowOf(settings).nextStartedActivity. Then I build AccountSettingsActivity from that intent and set it up. The permission probably loads asynchronously, so I'll wait with idleUntil until "Smart Inbox" appears in shownTexts of the decor view, then save a screenshot for inspection.

Robolectric's default screen is small, and the preference RecyclerView only binds the rows that fit on it. Asserting at this point could miss "Letter notice" or the "On" summary because those rows are off screen. I'll measure and lay out androidx.preference.R.id.recycler_view at 1080 wide and 10,000 high with exact specs, so every row gets bound. After that I assert that the shown texts contain "Services", "Smart Inbox", "On" and "Letter notice".

The sibling tests for the drawer, the news tab and the consent layer follow the same pattern of a new login plus the shared test helpers. That means idleUntil and shownTexts have to exist in testsupport. If they aren't there yet, they have to be added alongside this test.